The cloud file downloader has three problems. After three 403 token refreshes in total, later downloads never retry on 403 again, because the retry cap covers every download for the lifetime of the app. Each new request gets a fresh checkpoint file, so an interrupted download of the same file cannot resume. And when fetching the download token throws, an older token can be left in place, so the download goes ahead with a stale token instead of being reported as failed. The retry cap should apply per download, resume should work for the same local file, and a failed token fetch should fail cleanly.

Right now `retryCount` goes up on each 403-triggered token refresh and is never set back, and the comment on `maxRetryCount` even says so. Once three refreshes have happened anywhere, every later download gives up on its first 403. The fix is to reset the counter whenever a download reports its final outcome: the token-missing failure, `onDownloadSuccess`, the manual-pause `onDownloadCancel`, and the final `onDownloadFailed` after the 403 handling. It must not be reset on the path where a 403 refreshes the token and restarts. Otherwise the cap would never stop a loop. I'll update the doc comment to match.

The checkpoint file name is built from `System.currentTimeMillis()`, so every call to `buildRequest` points the SDK at a new, empty checkpoint. Resuming a paused or failed download of the same file is therefore impossible, and old `.tmp` files pile up in the cache directory. Naming the checkpoint after `filePath.hashCode()` keeps it stable for the same local destination, which is the natural key here. The hash can be negative, but that only adds a leading minus sign to the file name. Two different paths could in theory collide. I'll accept that, although the object key would be another option worth keeping in mind. I still need to check how the SDK treats a leftover checkpoint when the remote object has changed.

In the token fetch, the catch block only logs. That means `mUploadToken` can keep a value from an earlier call, even though the caller relies on it being null when the fetch fails. Clearing it in the catch block makes the existing null check report `onDownloadFailed` as intended.

Tests should cover three things. First, after one download uses up its retries, a second download still retries on 403. Second, two `buildRequest` calls for the same path produce the same checkpoint path, and different paths produce different ones. Third, a throwing token fetch leads to `onDownloadFailed` rather than a download attempt.